The item accessors on the beam/queue model are being renamed, and the video list renderer still calls the old ones, so it no longer builds. Each video row should still show the same channel, date, thumbnail and object class, with a missing channel shown as empty text.

Today the renderer fills its row fields from the item. It maps the channel from null to an empty string and formats the date with DurationFormatter.formatDate. It passes the thumbnail URL and the UPnP class through unchanged. The channel, date and class getters it uses are going away in the model rename. So I point them at the renamed accessors: the channel from getAlbumArtUri, the date from getFileSize, the class from getObjectClass. getThumbnailUrl, getDuration and the null rule for the channel stay as they are. Some of the new names don't match what they carry, and the reason is unclear. I still need to confirm that the value behind getFileSize is the timestamp formatDate expects and that getAlbumArtUri holds the channel string.

I'm not adding compatibility aliases on the model. Two names for one value would keep the confusion alive. Every caller moves to the new names instead: NowPlayingVideoDetailsFragment, and PlayerLauncher with its queue calls. Other callers probably exist and need a search. A test should pin down that a null channel renders as empty text, that the date text matches formatDate of the stored value, and that the object class reaches upnpClass.